In the case list screen, paging is unreliable whenever the search box is edited. Suppose a user searches, scrolls, then types new text without submitting. The next load-more request then uses the new text with the old page number, and the result is a list that mixes results from two queries. A failed load-more also leaves the footer stuck in its loading state. Each page should follow the search that started the list, and a failed load-more should show as failed so the user can retry. The same problem exists in the other paged list screens.

Today `load_list` resets `page` to 1 only on a refresh, but it reads the keyword from `ev_keyword` on every request. A load-more therefore sends the stored page number together with whatever text is in the box at that moment. If the user has typed since the last refresh, page N of a different query gets appended to the current results. The fix is to capture the keyword once, when `isRefresh` is true, into a field, and send that field for every later page. The null check on `ev_keyword` goes with the capture, because the header may not have loaded yet. I'm not going to clear or lock the search box, since the user should still be able to type a new query freely. The category ids in `list_check` keep being read for every request, and I'll update the doc comment to say so.

The second problem is in `onFinally`. It always calls `finishRefresh(true)`, but nothing tells the adapter when a load-more fails. The footer probably stays in its loading state and never offers a retry. Calling `adapter.loadMoreFail()` when the request failed and it was not a refresh covers that. Refresh failures still only stop the spinner.

The same pattern appears in the product, community, VR link and order-search screens and in the choose-goods popup, so they all get the same change. A test should edit the box between a refresh and a load-more and check that the request still carries the refresh keyword. It should also check that a failed load-more calls `loadMoreFail` and a failed refresh does not.